The view-binding classes for the course screens each look up child views through a different helper. One uses ViewFinder.findChildView, others use ViewLookup.findChildView, ChildViewFinder.findById, or an unclearly named wh.a_2.i. A couple also implement a custom binding interface instead of the standard ViewBinding. This makes the bindings hard to read, hard to maintain and inconsistent with each other. Every binding, including LevelTestBinding3 for the level-test layout, should use one shared child-lookup helper. Binding behaviour must not change: the same views are resolved, and a missing view fails the same way.

Right now LevelTestBinding3.bind walks a labelled block named missing. Before each lookup it assigns id, then calls ViewFinder.findChildView(id, rootView) for actionStop, actionTimerView, mainContent, mainLayout, progressLayout, and the titlePage views (Content, Image, ImageBottom, Layout, Title). It casts each result to the expected type and breaks out of the block on null, so the code after the block can report which id was absent. contentView is not looked up at all; it is simply rootView cast to FrameLayout. The class already implements ViewBinding, so in this file only the lookup helper needs to change.

The trouble is not a wrong lookup. The same operation sits behind several names across the binding classes. ViewFinder is used here, ViewLookup in PinyinActivityBinding, ChildViewFinder.findById in ActivityCourseBinding, and wh.a_2.i in ActivityCourseReviewBinding. Anyone reading these has to confirm that each helper does the same thing. I am settling on app.util2.ViewBindings.findChildViewById because the sibling bindings are moving to it too, and its name says what it does. I considered keeping ViewFinder and pointing the others at it, but converging on one name that every binding shares is the cleaner end state.

In this file the work is a mechanical swap. I replace the import of viewtools.ViewFinder with app.util2.ViewBindings, and replace each ViewFinder.findChildView(id, rootView) call with ViewBindings.findChildViewById(id, rootView). The argument order stays id, then root, so the calls line up directly. The casts, the null checks and the break missing flow all stay as they are. Elsewhere, PinyinActivityBinding moves from RootBinding to ViewBinding, and ActivityCourseReviewBinding moves from f5.a_2 to ViewBinding with a new ViewBinding import. I should check that nothing else still depends on RootBinding or f5.a_2. Once no binding imports the old helpers, they can probably be deleted, but I'd search the project for callers first.

The edge case that matters is the null semantics. The new helper has to return null for a missing child rather than throw, or the missing block never reports the failing id. It also has to search the same scope as the old one: descendants of rootView, not only direct children. If ViewBindings.findChildViewById behaves differently from ViewFinder.findChildView on either point, a layout that binds today could start failing. That still needs a look at both implementations before I trust the swap. The rootView-as-contentView cast is untouched, so it is not a concern.

For tests, I'd inflate the level-test layout and check that bind returns a binding with every field non-null. I'd also bind a root that lacks one child, such as titlePageTitle, and check that it fails and names that id the same way it did before. The same pair of checks on the sibling bindings, including the nested ActionPanelBinding path, would show that the shared helper preserves lookup depth and null behaviour everywhere.